The home screen where the start flow ends shows only the venue name, the selected location line, and the prompt to switch locations. Members cannot reach anything else from it. It should gain a bottom navigation with a home page tab, a community feed tab, a connect tab, and a canvas tab when the venue defines one. Each tab should keep its state when the member switches away and back, and tapping the current tab again should reload it. Feed and connect are not built yet and should show a "coming" placeholder. Links sent from the canvas tab's page should open their targets.

Today HomeActivity is a GenericActivity that sets the toolbar to the venue name and fills the location line from VenueLocation.getSelectedVenueLocation. The location line opens VenueLocationSelectionActivity for a result. The activity also checks, at most every 12 hours, whether the device is at another location of the venue. Its class comment says the tabs come later, so the activity has no place to host content. The home page, the feed, connect and canvas pages have no way in.

I'll put a BottomNavigationView (homeNavigation) under the location line and a container (homeTabContainer) for the tab screens. I'll build the menu in code from a list of tabs instead of a static menu resource, because the canvas tab depends on the venue: it appears only when venueRepository.hasTabCanvas is true. The list is lazy. The repository is injected after super.onCreate, so the list has to be evaluated after injection, not at construction. Each tab keeps its menu id, its title and the class name of its screen.

The feed and connect screens are not in the build yet. I'll instantiate every tab by class name. When the class is missing, the tab falls back to an EmptyStateFragment with the tab's title and a "coming" message. The other choice is to hard-code the placeholder. That would need another edit here once those screens land, and naming the class means they are picked up automatically. HomepageFragment and CanvasTabFragment are referenced through their classes, so their names stay correct.

To switch tabs I'll show and hide fragments found by tag rather than replace them. A replace would rebuild the screen every time, losing the home page's scroll position and reloading the canvas web page. A tab's fragment is created the first time it is shown. I use commitNow so that a reselect right after a switch finds the fragment already in place. Reselecting a tab calls refreshContent(true) on it as a MainNavigationFragment. The default detaches and reattaches it, which rebuilds the view and starts a fresh load. I show the first tab only when there is no saved state. After recreation the fragment manager brings the tagged fragments back itself, and adding the first tab again would duplicate it. Whether the restored hidden/shown states and the selected menu item stay consistent after recreation still needs a check.

The home page sections lead into bookings, plans and products. So I'll derive HomeActivity from PaymentFlowActivity and set originalClassName to HomeActivity. That is probably how the payment flow knows where to return. I also need a deepLinkTo entry point that the canvas tab's page can call. The bridge callback probably arrives off the main thread, so deepLinkTo hands the command and its params to openCanvasDeepLink through runOnUiThread. The rest of this lives outside this class and has to be in place. That means the layout ids, the navigation ids, the tab title strings and the placeholder string, MainNavigationFragment and EmptyStateFragment.newInstance, and the home page and canvas tab fragments themselves. The class comment needs rewriting to describe the tabs and the deep links.

A Robolectric test should start the app signed in, once with a tab canvas and once without. It should check that the menu has four items and three items respectively, and that the home page fragment is shown first. Picking feed or connect should show the empty-state placeholder. Switching back should keep the earlier fragment instance, hidden rather than removed. Reselecting a tab should reload it. Commands from the canvas pages, such as opening another canvas or the browser, should reach the right screen.